The data classes in this package refer to placeholder types such as DefaultArgsMarker, StringMatcher, JsonName and GameDBObject instead of the real Kotlin runtime, Gson and app database classes. The package should compile and work against the actual libraries, so JSON mapping and the defaulting constructors behave correctly.

FramePosition has a synthetic-style constructor that takes a defaults mask and a trailing marker argument. When bit 8 of the mask is set, it stores -1 for random_index. Otherwise it keeps the passed value, and every other bit is ignored. The marker's type comes from runtime.jvm.internal.DefaultArgsMarker, which is not the real Kotlin marker, so this constructor and its callers will not line up with kotlin.jvm.internal.DefaultConstructorMarker. I only need to change the import and the parameter type. The mask logic stays as it is.

The same swap applies across the package. MoveXY and the Companion classes of the three enums take the same marker. GameData does too, and its GameDBObject type becomes GameData2 while JsonName becomes Gson's SerializedName. StringMatcher.equalsText becomes StringsKt.equals, and the deserializer moves to Gson's JsonDeserializer. A test should pin down that mask 8 with random_index 3 stores -1, and that mask 0 stores 3.